The screens that load data over the network put their loading layout into its loading, success, empty and error states using bare numbers (10, 11, 12, 13). A reader cannot tell which state is meant without looking those numbers up, and a wrong number is easy to write. These call sites should name the state they set. Every screen should keep behaving exactly as it does now.

In PhraseExamFragment, the first page sets dataLayout to 10 before the phraseList request is sent. The response handler then sets 11 when the data map is non-empty, and 12 when the first page has nothing or comes back with an empty map. On the first page it sets 13 when the response code is not "0". The same pattern of magic numbers appears in PhraseResultFragment, GrammarExamFragment, StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, and probably other screens. I will replace each literal with the named LoadDataLayout constant: LOADING, SUCCESS, EMPTY and ERROR. Using the widget's own constants reads better than a local enum or per-file fields, which would each repeat the mapping. It also keeps setStatus(int) unchanged, so nothing else has to adapt.

The one thing to get exactly right is that each constant holds the same int as the literal it replaces. I still need to check that in LoadDataLayout, and add the constants there if they are missing, before touching any caller. With that confirmed, behaviour stays the same. The pageNo == 1 guards, the total_page cast, refreshLayout handling and clearing the search box are all left alone. A small test could pin LOADING, SUCCESS, EMPTY and ERROR to 10, 11, 12 and 13. A grep for setStatus with a numeric argument should then come back empty across the project.